In the table view, the header row and header column do not move with the data. When the data grid is scrolled sideways or up and down, the headers stay put and stop lining up with their cells. Scrolling a header should move the data the same way. Users need the labels to match the values they are reading.

table_layout already implements the horizontal scroll view's listener interface, as its class declaration says. It holds four scroll containers: dataHorizontalScroll, headerHorizontalScroll, dataVerticalScroll and headerVerticalScroll. Nothing connects them yet, so each one scrolls alone. The scroll view classes call onScrollChanged(view, x, y) from their own onScrollChanged whenever a listener is set. So I can add one handler to the layout that checks which view fired. It then moves the partner view on the matching axis only: the header row follows x, and the header column follows y. I pass 0 for the other axis. A single handler covering both directions is simpler than separate listener objects, and it lets either side lead.

Calling scrollTo on the partner fires that partner's listener in turn. That call goes back to the first view at the same position. Android's scrollTo probably does nothing when the position hasn't changed, so the loop should stop there. I still need to check that the constructor registers the layout as the listener on all four views. That includes the vertical ScrollView listener, which is a separate interface. A test should scroll each of the four views and check that its partner ends at the same offset on the right axis.